The draw ad misbehaves once it has been loaded a second time or outlives its lifecycle owner. Reloading never reports back to the caller who asked for the new load; only the first caller ever hears about loaded or failed. A show after a fresh load still presents the first ad instead of the new one. After the owner is destroyed, a later show reuses the destroyed ad. Each load should answer its own caller, each show should present the newest ready ad, and a destroyed ad should never be shown again.

Today `load` builds the ATNative only on the first call and hands it an ATNativeNetworkListener that captures that call's `delegate`. Later loads reuse the ATNative, with its first placement, and issue a new request, but the listener still answers the first delegate. In `show`, `nativeAd` is taken from `atNative` only while it is null and then kept, so a newly loaded ad is never picked up. `onDestroy` calls `nativeAd.destory()` but leaves the field set, so the next show skips the fetch and works with a dead ad.

I want to keep the single ATNative and its first placement, not rebuild it on every load. So instead of recreating the listener I keep the latest delegate in a field, set it on each `load`, and have the listener read that field. For `show`, the condition to take an ad becomes "no kept ad, or `atNative.checkAdStatus().isReady()`", so a fresh load replaces the kept ad and, without one, the kept ad is reused as before. In `onDestroy` I null the field after destroying it, so a show after destruction goes through the ready check and reports failure through the existing not-ready branch unless something new has loaded.

A test should pin down that, after destroy, a show without a reload fails; that a reload answers the new delegate and the next show presents; and that a second reload-and-show yields a different NativeAd instance than the first. Since `nativeAd` now becomes null on destroy, the wrapper test that checks the paused state after `destroyDrawAd` has to hold its own reference to the shown ad before destroying rather than reading the field afterwards.